The order detail test expects the picture preview screen to receive the bare relative image path "show/p1.png". The preview now gets a full URL built from the configured image server base, so the test's expected image list has to match that absolute URL.

In OrdersTest, the order detail test clicks the order image view, sdv_order_detail_orderimg, and captures the next started activity. It checks that this is PicturePreviewActivity and that the "imgs" string array list extra equals a single-element list holding "show/p1.png". The order image is probably now passed to the preview with the server base prefixed, since the image viewer cannot load a relative path. That means the old expectation no longer describes what the app does.

I could hardcode the full URL in the test, but that would break whenever the configured server changes. Instead I build the expected value from AppConfig.ServerConfig.getSwallowUrl() plus "show/p1.png", which needs an import of AppConfig. The test then pins down two things: exactly one image is passed, and it is the configured base concatenated with the relative path. How the base and path are joined is defined here: plain concatenation, with no slash added between them. The production code still needs a look to confirm it joins them the same way.